The direct-playback capability code builds per-format sets of channel masks through a helper from `b8.b1_2` with an unclear name. Readers cannot tell what that helper does or whether it keeps duplicate entries. The code should use the standard Guava primitives list view so the intent is obvious and the odd dependency is gone. Results should stay the same.

In `getDirectPlaybackCapabilities`, `channelMasksByFormat` maps each format to a mutable set of channel masks. Format 2 is seeded with a set holding 12. Then each profile whose `encapsulationType` is not 1 either merges its `channelMasks` into the existing set for its format or starts a new `HashSet`. Each step wraps the int array with `b1_2.a(...)`. That name is unclear, but it is used only to turn a primitive int array into a boxed collection that `HashSet` and `addAll` can take. Guava's `Ints.asList` does exactly that, and Guava is already a dependency through `ImmutableList`. I'll swap the import and all three call sites. I'm not writing my own conversion loop, because `Ints.asList` is the common idiom.

`Ints.asList` returns a fixed-size list view backed by the array. That is fine here, because we only copy it into a `HashSet` or pass it to `addAll`, and never change it. Duplicates still collapse through the set. I still need to check whether anything else in the project uses `b1_2`. A test should show that format 2 is present with mask 12 even when no profile lists it. It should also show that two profiles with the same format merge their masks without duplicates, and that profiles with `encapsulationType` 1 are skipped.